The care package command crashes when something other than a player runs it, such as the server console, because the sender is treated as a player. Its ordering against other commands is also inconsistent. It should work from any sender and sort properly by name.

Right now the command's execution casts the sender straight to EntityPlayer. From the console that cast throws before anything happens. The world lookup also reads the player's dimension for every loaded WorldServer, so it depends on that cast. Coordinates come from func_82114_b, which any sender supplies, so only the player-specific parts need guarding. I'll set entity only when the sender is an EntityPlayer and otherwise leave it null. The dimension match skips when entity is null, so the existing fallback to list[0] covers the console case. The rest of the method may still use entity, so it needs a look for other unguarded uses.

Separately, compareTo always returns -1, which breaks the comparison contract and can confuse sorted command listings. Comparing func_71517_b names against the other ICommand fixes that. A test should run the command from a non-player sender and check that it uses the first world. It should also check that compareTo is antisymmetric.